The view accessor properties aascaTl and vpContent look views up through an unclearly named kace call, c_2.ʻ, and then need a non-null cast to TabLayout or ViewPager. The lookup should read plainly, return the right type directly, and fail clearly when the view is missing.

Today each getter calls c_2.ʻ with the receiver, the id (R.id.aasca_tl or R.id.vp_content) and the widget class, then applies `as TabLayout` or `as ViewPager`. The doc comment says that cast throws if the call returns null or a different type. So the failure comes from a cast at the call site, and nobody reading it can tell what c_2.ʻ does. I plan to switch to kace's findViewByIdCached, which takes the same arguments. Its result is already typed to the class it is given, and it throws itself when the view is missing, so the casts can go. I will update the comment to say where the failure now comes from.

The same import and call swap is needed in the other accessor files that use c_2. That covers plain View getters with no cast and the inline typed getters. In one file, trailing `as android.widget.TextView`-style casts still sit after the new call and probably need a separate look. A test should inflate a layout that holds aasca_tl and vp_content and check that both accessors return the TabLayout and ViewPager. It should also check that using them on a view without those ids throws, not returns null.